Many default accessors in StyleBase, and their overrides in CellFormat3, declare a local `result`, assign it a constant, and immediately return it. This adds noise to simple getters and makes it harder to see what each method actually returns. The goal is to have these methods return their values directly, with behaviour unchanged for every caller and subclass.

In StyleBase, the part accessors (getNumberFormat, getBorders, getFont, getAlignment, getProtection, getFill) each assign null to a local and return it. The flag methods do the same with constants: isProtectedFrom returns false, getLink returns null, and isEditable, isHidden and isVisibleCell return true. CellFormat3 overrides the flags with the same pattern, and its format method stores the result of formatInternal in a local just to return it. None of these locals is ever read twice or changed, so returning the expression directly is equivalent. I keep every value exactly as it is. Notably, StyleBase's isHidden and isVisibleCell stay true while CellFormat3's stay false, so any subclass that relies on the base defaults sees no change.

Other files also carry this pattern and are being cleaned up in the same way. Each one still needs a look to confirm its constants are kept. This is a pure refactor with no new logic, so existing tests should pass unchanged. A small test could pin the base defaults (nulls, false, true, true, true) and CellFormat3's overrides, guarding against an accidental flip of a constant.